While a matched line is clearing or pieces are falling, the match-three board ignores all input, including plain cursor moves. This makes the game feel frozen. The cursor should keep moving and picking during those animations. Only an actual swap should wait until the board is still, because swapping mid-clear would corrupt the grid.

Right now onKey returns at once when clearTicks is above zero or fallStart is nonzero. onPointer bails out on the same two conditions, next to its origin bounds check. So every key and touch is dropped while the board animates, not just the ones that would change the grid. The only thing that really has to wait is the swap. The guard belongs in swap itself, checked before exchange is called. I'm putting it there instead of repeating the check at each caller, so keys and pointer share one gate.

One detail matters: swap clears picked before the guard. A swap refused mid-clear therefore drops the selection rather than leaving it set. That seems acceptable. Cursor moves and picks still run, and idleTicks is still reset. The test should clear a line, then move down, fire, and press right while the clear is running. It should assert that grid[1][2] and grid[1][3] still hold their original values, 1 and 4.